Several names in the album list sub-screen are misleading. The list backing the grid adapter is called movieList, but it holds album sub-list rows, not movies. The scroll listener's parameters are named onScroll, i, i1 and i2, which tell a reader nothing. Please rename them so each name says what it holds. The behaviour of the screen must not change. This is part of a wider cleanup of confusing local and field names across the app.

In ActAlbumListSub the field movieList collects one DnAlbumListSubData per parsed entry and is then passed once to DnAlbumListSubAdapter. The name misleads anyone who reads the code. The sibling ActAlbumList has the same field name for DnAlbumListData, and I am renaming that one to albumList. These are sub-list rows, so I'll call this one rowList. That keeps the two screens apart and still describes the contents. I also need to update the comment that mentions the adapter being built around that list, because a stale name in a comment is worse than none. The field is private, so the rename stays inside the class. The compiler will catch any use I miss.

The anonymous AbsListView.OnScrollListener names its state parameter onScroll. That clashes confusingly with the method of the same name, and the switch reads it. I'll rename it scrollState and the onScroll arguments firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's meaning. This doesn't affect overriding, because Java matches overrides by signature, not by parameter names. The empty onScroll body and the switch cases keep their current behaviour. I'm not touching the scroll-state logic itself. There's no new behaviour to test. The main check is that the file compiles and the grid still fills with the same rows.